DeadlockChecker, like several other game-logic classes, calls board, circuit and cell-state accessors under names that no longer match the model's current API. The project does not compile until these call sites use the accessor names the model now exposes.

In hasNoEmptyPlayCell, the checker gets the circuit through board.getBuilder(), reads tiles with builder.tileAt(pos), and reads cells with cellManager.stateAt(pos). It then looks for a PLAY_AREA or PLAY_AREA_GATED tile whose cell is EMPTY. The model's accessors are being brought to one get-prefixed convention. Other callers such as BoardProcessor, SlidePathFinder and MoveGenerator move to getCircuit(), getTile() and getCell(), so this class has to follow or it will not build. I could keep old aliases on Board and CircuitBuilder, but that keeps two vocabularies alive. Renaming the call sites is simpler.

Only the method names change. getWidth(), getHeight() and getCellStates() already match. The loop bounds, the tile-type condition and the EMPTY check stay exactly as they are. A test should pin down deadlock detection: a board with one empty play cell is not deadlocked, and a fully occupied board is.